The image picker screen no longer matches the APIs it depends on. The image and folder adapters, the image scanner, and the shared base activity now use different names for their listener interfaces, callbacks, data and selection methods, lifecycle hooks, and title-bar helpers. The picker still uses the old names, so it will not build.

The picker should be brought in line with those APIs without changing what users see or do. Scanning, folder switching, the selected-count text, the "照片相册" title, and confirming through either the confirm button or the title bar's right-hand text must all behave exactly as before.

Right now the activity talks to its collaborators through the old vocabulary. It does so in several places:
- It registers an `ImageAdapter.ImageSelectListener` whose `onImageSelect` updates the count text.
- It registers a `FolderAdapter.FolderSelectListener` whose `onFolderSelect` switches folders and hides the folder list.
- It pushes data with `imageAdapter.refresh(folder.getImages(), allImages)` and reads the selection through `getSelectImages()` in three spots: building the path list, updating the count after returning, and the confirm click handler.
- It starts scanning with `ImageScanner.scan` and a `ScanCallback.onSuccess`.
- It overrides `initView` and `initListener` from the base activity, and sets the title with `setTitleText` and `setRightText`.
- It attaches the confirm listener to `getRightView()`.

Each of these is a name owned by another class. Those classes have probably moved to the `On...Listener` / `on...Selected` pattern, `setData`, `getSelectedImages`, `scanImages` with `OnScanFinishListener.onScanFinish`, plural `initViews`/`initListeners`, and `setMainTitle`/`setSubTitle`/`getSubTitleView`. I still need a look at each of them to confirm the exact signatures match what I write here.

I could keep the old names alive as thin deprecated wrappers in the adapters, scanner and base class. That would let this activity compile untouched. But it leaves two vocabularies for the same thing, and every other screen built on the base activity would keep drifting. Renaming at the call sites keeps one set of names across the project. The renames are mechanical: parameter lists and return types look the same, since `setData` still takes the folder's images and `allImages`, and the selection getter still returns an `ArrayList<Image>`. So the risk is low as long as signatures really match.

The lifecycle hooks need the most care. `initViews` and `initListeners` carry `@Override`, so if the base class still declared the singular names, the compiler would flag it rather than the hook silently never running. I'll keep the annotations. Keeping them matters most for `initViews`, because it reads the extras, with defaults of max 0, multiple choice and no preselected paths. If that hook were skipped, the picker would start unconfigured. The title strings "照片相册" and "确定" stay identical; only the setter names change. The confirm behaviour on the title bar's right text should be unchanged, now reached through `getSubTitleView()`.

The scan callback keeps its threading contract as the comment describes. `folders` and `allImages` are assigned on whatever thread the scanner calls back on, and only the view work is posted with `runOnUiThread`. I'm not changing that, only the interface and method names. The same goes for the SensorsData and NBS instrumentation inside the click handlers, which stays as is.

Other screens in the project are being touched around the same time. I shouldn't assume how those relate to this one. Anything else that extends the same base activity or uses these adapters probably needs the same treatment, and I should search for remaining uses of the old names before calling this done.

A test, or a manual pass on a device, should pin down the following:
- Selecting and deselecting images updates the count text with the adapter's selected count.
- Picking a folder sets the folder name, scrolls the grid to the top, reloads the grid with that folder's images, and closes the folder list.
- The first folder is selected automatically once the scan finishes.
- Both the confirm view and the title bar's right-hand text deliver the selected images' paths.
- Returning from preview either confirms or refreshes the grid and count, as it does today.